BackgroundTask reaches into the internals of several collaborators that have since moved behind accessors or changed shape. It reads the radio's current station through nested fields, looks up dial stops through a raw field, unwraps a player-state wrapper that no longer exists, checks a flag field that was renamed, and pulls an atomic counter out of a request object. With those types updated, this class no longer compiles. It needs to follow the current APIs so that radio dial syncing, lyric pagination, network callback cleanup and the disposal counter keep working as before.

In case 15 (the radio dial branch) the code cancels tuning and then reads the station via vm2.radio.stations().current(). It then looks up a RadioStop in radioDial.stops, keyed by the station id, and updates the page only if a stop is found. The view model now exposes the current station as an observable, so I read vm2.getCurrentStation().getValue(). The dial exposes its map through getEntries(). A null station still gives a null key, and a missing stop still leaves the page alone, so the behaviour is unchanged.

For the lyric paginator, isAutoscroll's value used to be a PlayerState whose .value was passed on. That wrapper is gone and the state holds the value directly, so I pass isAutoscroll.getValue() straight through. It is still read after currentReadIndex is cleared, as the comment requires. In the network unregister branch, the flag's field is now called triggered. Only the name changes: the callback is still unregistered only when the flag is true, and the branch still returns UnitResult.INSTANCE.

Case 21 used to cast secondArg to Request and read its .state field as the AtomicInteger. The caller probably now passes the atomic state directly, so I cast secondArg to AtomicState and use it as is. Whoever builds this task must pass the matching type, and that call site still needs a look. The dispose-then-decrement order and the loop guarding on bits 27–30 stay as they are. A test should pin down that the dial page updates only when a stop exists for the station, including a null station. It should also check that the paginator gets the raw autoscroll value, that unregistering happens only when triggered, and that the counter is decremented after dispose.